Name resolution results from Exchange come back with both the mailbox and the contact data untyped and unbound. Callers cannot tell what a resolution holds, so listing the directory's mailboxes as contacts is impossible. Resolutions should carry a usable mailbox address and full contact data.

Right now ResolutionType declares `contact` and `mailbox` as plain Object, and neither field has an element-name mapping. With field access under JAXB, nothing in a ResolveNames response will probably land in them. Anyone reading a resolution then has to guess at casts on values that are most likely always null. I want to type them as ContactItemType and EmailAddressType and bind them to the `Contact` and `Mailbox` elements. I'm choosing concrete types over keeping Object because the caller should get compile-time shape.

The new getMailboxes consumer keeps instanceof checks, which handle nulls cleanly. It prefers full contact data and falls back to the mailbox's name and address, and either part may be absent. For this to work, ResolveNamesResponseMessageType must expose `resolutionSet` as ArrayOfResolutionType. That binding still needs a look for its element name. A test should unmarshal a sample ResolveNames response and check that both getters are populated.